The minute chart in the coupon presenter can crash while it is being built. If the list of session time labels is empty, or shorter than the list of received price points, building the chart throws an index-out-of-bounds error. Every received point should still be plotted with a time label, using the point's own clock time when no session label exists, so the screen keeps working.

Right now the fill step runs whenever mMinuteTimes.size() is below dateList.size() and dateList is longer than dataList. It then reads mMinuteTimes.get(size - 1) to find the last label. When mMinuteTimes is empty, that reads index -1 and throws. The loop after it assumes the i-th point has an i-th label and calls mMinuteTimes.get(i) for every index of dataList. So whenever there are more points than labels, that loop throws too. The existing comment even states the assumption that mMinuteTimes holds at least dataList.size() entries, and nothing enforces it.

I'm adding an emptiness check to the fill condition, so the last-label lookup only runs when a label exists. In the loop, a point whose index is past the end of mMinuteTimes gets its time from its own mTime, formatted as "HH:mm" with DateUtils.formatMillis. That format probably matches the existing labels, but I still need to check. I'd rather do this than cut dataList down to the label count, because cutting it would silently drop real prices. I'll rewrite the comment to describe the fallback. Tests should cover an empty mMinuteTimes with a non-empty dataList, and a case with more points than labels, checking that the extra points get their own HH:mm time and that no exception is thrown.